Code that works with a connected GmsServiceClient has no typed way to reach the remote service's binder proxy. Each caller has to reach into the base client and cast the result itself. The client should expose the connected service proxy directly, and the call should fail clearly when no connection exists.

Right now GmsServiceClient only forwards its constructor arguments to BaseGmsClient, passing null as the last argument, and adds nothing else. The base class's getService() returns the bound interface as a generic type, so any caller that wants the RemoteProxy has to cast it. That caller also has to deal with the DeadObjectException that getService() can throw when the service is gone or not yet connected. Subclasses and outside callers probably repeat that cast today.

I'll add one public accessor on the abstract class. It returns getService() cast to RemoteProxy and declares DeadObjectException. The exception is not wrapped or swallowed, so callers can still tell a disconnected client from a real failure. That requires importing android.os.DeadObjectException. One assumption needs checking: every concrete subclass's createServiceInterface must actually produce a RemoteProxy, or the cast will fail at runtime with a ClassCastException. Call sites that cast by hand should move to the new method. A test should pin two things: the method returns the proxy once the client is connected, and it throws DeadObjectException before connect and after disconnect.